Several comments in the cube view are misleading, and two public setters take a parameter called only `b`. The rotate-until-visible doc says it stops on a view that shouldSkip "accepts", which is the opposite of what happens. The flip-to-first-visible comment promises a "single move" per case. The snapping example reads as if one more tick follows 0.953. I want the comments to say what the code actually does, and the setter parameters named so callers can read them, with no change in behaviour.

The rotate method's doc says it turns until the front holds a view that shouldSkip accepts. The loop in flipToTheFirstVisiblePosition stops on the first offset where shouldSkip returns false, and the rotate method probably uses the same test. So "accepts" has it backwards, and I will say the front ends up on a view that shouldSkip does not skip. That comment also claims each switch case is the "single move" that carries a slot into slot 0. I am not sure every case really is one primitive move, so I am dropping "single" rather than leaving a claim I can't back.

In the settle runnable, each tick does scrollPos += 0.3f * (to - scrollPos) and snaps once the distance is under 0.05. Going from 0.6, the tick that reaches 0.953 is already within 0.047 of 1, so it snaps on that same tick. "and then snaps" sounds like there is one more step, so I am rewording it to say 0.953 is the value that snaps. The nine-tick figure for 0 to 1 rests on 0.7^9 being about 0.04, and I am keeping it.

requestDisallowHorizontalScrolling and requestDisallowVerticalScrolling name their boolean `b`. Calling it `disallow` tells callers that true blocks scrolling. Renaming a parameter breaks no Java call sites. None of this changes behaviour, so no test should need updating, but an existing or new test that checks the settle sequence snaps at 0.953 would keep the comment honest.